The selector for the delete button in the saved-record screen, `ScreenLambda.deleteFilledButtonLambda`, has a name that says nothing about what it is for. I want it renamed so it reads as the delete button on a record. Behaviour must not change, and every reference needs to follow the new name.

Right now `ScreenLambda` keeps a set of static instances, each with a fixed selector index. Index 9 is stored in `deleteFilledButtonLambda`, and `ComposableLambdas` wraps it as `deleteFilledButtonCached` with key -384448099. "Filled" describes how the button looks, not its job. It also sits right after `saveFilledButtonLambda`, so it looks like part of a styling pair and not the record delete action. I'm renaming the field to `recordDeleteButtonLambda` and keeping index 9. That way `invoke` still reaches the same case in its switch on `this.index`.

The cached field in `ComposableLambdas` keeps its name and its key. Only the reference it wraps changes. Leaving the key as it is matters, because the key is what identifies the composable group. Every other use of the old field name still needs a look so the build stays clean.

There is nothing to test for logic. The check is that the build compiles and that the delete button still renders and acts as before.